The initializer seems never to report completion. After every action in the chain has run, onFinish is not called and isInitDoing stays set, so a later init() is probably blocked. The same happens when an action vetoes the rest of the chain. Step numbers in debug logs and tracking also look one too high. Init should finish exactly when the last counted action is done, both for a full run and for an interrupted one.

Right now mStep starts at 1 and is incremented before each action runs, so once the k-th action starts the counter reads k+1. checkInitEnd only finishes when mStep equals mTotalStep. If mTotalStep holds the number of queued actions, then after N actions the step is N+1 and the equality never holds. The interrupt path has the same fault: it sets mTotalStep to mStep - 1, which is k, while mStep is k+1. The step value passed to debugLog and track is also one more than the action's position. I think the cleanest fix is to count from zero, so the counter equals the number of actions started. That means the initial value and the reset in checkInitEnd both become 0. When an action vetoes the chain, mTotalStep becomes mStep itself, so the vetoing action counts as a step, and the comments should say so. Shifting mTotalStep by one instead would leave the logged step numbers wrong.

Edge cases: checkInitEnd has to reset to 0, not 1, or the second init() runs off by one again. I should also confirm that checkInitEnd is probably called once per action, including the vetoed one and ones that throw. Tests should check that onFinish fires exactly once after N actions, that it fires when action k interrupts, that a second init() after completion behaves the same, and that the first action logs step=1.